Two comments in TablesFragment point to code by bare numbers such as "208", "158", "509" and "510". These numbers match nothing a reader can find, so the warnings are confusing. The comments should point to the code they guard by where it sits, so the warnings stay clear.

The first comment sits above the for-each over mSelectedCards. It warns that the return must stay right after mSelectedCards.remove, because going on with the loop after removing from the same list would throw ConcurrentModificationException. It names them as "208" and "158". The second comment sits before the seat assignment in the branch where maxPlayer == 2 or detailPlayers.size() == 2. It says the two layouts are "at 509 and 510". These numbers do not match the places where the comments sit, and they go stale as soon as anything above them moves. The warning itself is right, but a reader can't tell which return or which layouts are meant.

I'll reword both comments to use relative wording, "the return below" and "shown above", and leave the rest of the text as it is. I could have updated the numbers, but they would drift again. The code does not change, so nothing needs a test.